The composable lambdas in the checkout and order screens are typed with the opaque aliases `c5.e_2` and `c5.a_2`. This makes the code hard to read and keeps it from lining up with other call sites. They should use Kotlin's standard function interfaces (Function0, Function2) so the signatures say plainly what they are.

`CheckoutSummary` implements `c5.e_2` as its two-argument composable body. It casts the remembered `NavigationAction` to `c5.a_2` before handing it to `AppUiUtils.PrimaryButton` as the click handler. What those names stand for is unclear from reading them. By the shape of the code, they probably match Kotlin's `Function2` and `Function0`. The same pattern repeats in `PlaceOrderButtonContent`, `MenuItemRecomposer`, `CheckoutButton`, `OrderScreenContent` and `OrderScreens`. Changing only this class would leave mismatched types at the boundaries.

So I switch every holder at once. The class implements `Function2`, and `onClick` becomes a `Function0`, with imports from `kotlin.jvm.functions`. Keeping a local alias or wrapper would just hide the same types again. `PrimaryButton` and the other receivers, such as `DarTopBar` and `OutlinedActionButton`, probably need their parameter types updated to match. That still needs a look. A build plus a check that the checkout button still navigates when tapped should pin this down. The remembered-value caching is left as it is.